The update-config manager is cluttered with casts that do nothing: exceptions are cast to Throwable before being passed to onConfigLoadFailed, fresh ArrayLists are cast to Collection or List, and response item lists are cast to the Iterable or Collection they already are. This noise makes the check, verify and apply flow harder to read and review. I want these redundant casts gone, here and in the neighbouring config classes, with no change in behaviour. Every callback, error code, exception type and in-flight bookkeeping step should stay exactly as it is.

UpdateConfigManager drives a config check. It filters out items whose codes are already in inFlightCodes, fires onConfigChecking and records the started codes. It runs the check and removes the checked codes from the in-flight set. Then it verifies the response and either stores results or reports failures through updateListener.onConfigLoadFailed. Along the way, nearly every expression carries an explicit cast that the compiler does not need. Each IllegalStateException or IllegalArgumentException is cast to Throwable. Each new ArrayList is cast to Collection or List. response.getItem_list() is cast to Collection or Iterable. startedCodes and checkedCodes are cast to List before going to addAll and removeAll.

None of these casts changes behaviour. An exception already is a Throwable, and an ArrayList already is a Collection. addAll and removeAll on CopyOnWriteArraySet take a Collection, so casting a Collection to List only narrows it for no reason. It could even fail if the variable ever held a non-List collection. The casts exist only as clutter, so the fix is to delete them.

I could go further and turn the raw Collection, Iterable and Iterator locals into properly generic types, or replace the manual iterator loops with enhanced for-loops. That is a larger and riskier rewrite. It needs care around the element casts such as the one on CheckUpdateConfigItem and around the mixed Object handling in the filter loops, and it mixes a readability pass with real restructuring. I keep the scope to removing casts. The raw types stay as they are, so the control flow and the types the code relies on are untouched.

The edge cases to check are overload resolution and assignability. onConfigLoadFailed has to have exactly one overload that accepts the exception type, so that dropping the Throwable cast cannot pick a different method. I still need to check the listener interface for that. response.getItem_list() is probably declared as a List of UpdateConfigItem, which would make assigning it directly to Collection or Iterable fine. I should confirm the declared return type, because it does not compile if it is something narrower and unrelated. Null handling is unaffected: verifyResponse and the empty-list branch still null-check itemList before using it, exactly as before. In verifyResponse, the exception construction also loses one pair of wrapping parentheses. I need to make sure the string is still built in the same order, with the ',' separator in the same place.

The same pattern appears in ConfigManager, CloudConfigRequest and CloudConfigCache. There are KProperty casts on Reflection.property1 results, CharSequence casts on Strings passed to Regex.matches, and Collection and Iterable casts on lists. I apply the same cleanup there so the package reads consistently. Reflection.property1 probably already returns KProperty1, which is a subtype of KProperty, so the array initializers still type-check. I need to confirm this against the Kotlin stdlib signature. Casts that still matter, such as the ConfigHolder and ConfigStateListener casts in ConfigManager, need a closer look before touching them.

Since nothing should change, tests should pin down observable behaviour rather than structure. The failure paths should still report their codes: -101 for the empty item list, -5 for an illegal item, -3 and -2 for the version and type failures, -8 for the local-version case and -11 for a code missing from the response. Each should keep the same exception class. onConfigChecking should fire once per started code, and the in-flight set should gain and lose the same codes as before. A clean compile with no new warnings is the main check, backed by the existing callback tests.